The gzip compress and decompress helpers in DumpFileUtil leak file handles when something goes wrong. If an IOException is thrown partway through copying, for example on a short disk, a truncated archive or an unreadable source, the input and output streams are never closed. A crash-reporting library that runs repeatedly in a long-lived app can slowly exhaust descriptors or leave output files locked or half-written. Both methods should always release every stream they open, on success or failure. The current print-and-swallow error behaviour should stay as it is.

Right now compressGzipFile and decompressGzipFile declare their streams inside the try block and close them only at the end of the happy path. In decompressGzipFile the explicit closes come after the copy loop, including gisr.close(). Any IOException thrown earlier jumps straight to the catch, which only prints the stack trace, so every stream opened so far is abandoned. In compressGzipFile the three locals are even declared inside the try, so a finally block could not reach them.

I'll hoist the declarations above the try and initialise them to null, then add a finally block that closes each stream. I'd like try-with-resources, but this is Android code and I can't be sure of the minSdk or language level, so a small closeQuietly(Closeable) helper is the cautious choice. It skips null and prints any IOException from close(), which matches the existing catch. For the wrapped pairs I close the wrapper when it exists and otherwise the raw stream. Closing GZIPOutputStream finishes the trailer and closes fos. If its constructor threw, fos is still open and has to be closed directly. Input closes first in compress, and output first in decompress. Closing a stream again after the happy-path close() is a no-op for these classes, so I can leave the existing closes alone.

A test should point decompressGzipFile at a file that is not valid gzip and check that the target file can be deleted or reopened afterwards. It should also run compressGzipFile with a destination it cannot write to and confirm nothing throws. Finally it should round-trip a file and check the bytes match, to show the normal path still produces valid archives.